The auth and identity activities cast the result of findViewById to the target view type everywhere, e.g. (TextView) findViewById(...). This is noise, because findViewById is generic and infers the type from the variable it is assigned to. The redundant casts should be dropped throughout these screens so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AuthTipsActivity.onCreate each view lookup casts explicitly: llAgreement to LinearLayout, cbIAgree to CheckBox, tvAgreement, tvIAgree and tvPersonCard to TextView, and the local btnConfirm to Button. Since findViewById is a generic method bound to the type being assigned, these casts add nothing. The same pattern repeats in the sibling screens: AuthMsgActivity, CompanyDataAuthActivity (including view.findViewById on the inflated popup layout), ManualAuditMsgActivity, CollectPhoneActivity, IdentityOkActivity, IdentityActiWeb, AuthTipsComActivity and CheckVideoActivity. I'm doing all of them together so the style stays consistent. Some of these, like AuthTipsComActivity, already mix uncast calls with cast ones.

The fields keep their declared types, so inference picks the same type and runtime behaviour stays the same. A wrong view id would still fail with ClassCastException at the assignment, just as before. I'll keep the stray spacing before the semicolon on the tvPersonCard line to keep this edit minimal. Nothing functional needs a new test. The check is that the module compiles and these screens still open and bind their views as they do today.